In `loadSpriteSheet`, the local that holds the texture region library is named `trl`. That abbreviation is hard to read when skimming the resource loading code. Please give it a descriptive name. Behaviour must not change: the method should still return null when parsing fails.

`loadSpriteSheet` declares a local `trl` as null. It builds a `TexturePack` from the XML asset under gfx/spritesheets/ using the sheet name and suffix, loads the texture, and registers a state listener. It then assigns the pack's `getTexturePackTextureRegionLibrary()` result to `trl` and returns it. If a `TexturePackParseException` is thrown, the exception is printed and `trl` stays null. The name tells a reader nothing, and they have to look at the assignment to know what it holds.

I'll rename it to `regionLibrary`, which matches the type and the getter, at its declaration, its assignment and the return. I'm not restructuring anything else, such as returning straight from inside the try, because that would make the null path less obvious. The variable is local, so no callers or other files need to change, and there is no new behaviour to test. A compile check is enough.